Setting a variable on FragmentHomeCategoryBinding, such as its count, listener or view model, only stores the value. Nothing reaches the bound layout, so the views never reflect what callers set. Each setter should also push its value into the binding, consistent with the other binding classes.

Right now setCount, setListener and setViewModel in FragmentHomeCategoryBinding each assign a protected field (mCount, mListener, mViewModel) and return. The getters hand the values back, but the SimpleBinding base class is never told that anything changed, so the layout never picks the value up. The same store-only pattern shows up in many other binding classes: AboutToPublishRecoveryGoodsBinding, SynoLorBinding, several Dialog* and Activity* bindings, and probably more.

The fix I'm choosing is to keep the field assignment and then hand the value to the base class's applyVariable. I'm not adding a per-class dirty flag or a rebind call, because applyVariable already lives on SimpleBinding and every binding can share it. Because the field is set first, the getters still return the new value. Null values need a check of their own: I still have to confirm how applyVariable handles a null. A test should set each variable and check that the getter returns the value and that applyVariable was called with that same object.